The share sheet dialog (ShareDialog2) is hard to read and easy to get wrong. The list of target apps is stored under a name that says "pending images", even though the class also keeps a separate list of real images. The RecyclerView field is called just `list`. The window and intent setup uses bare numbers for SDK levels, UI visibility flags, window flags and URI grant flags. I want the code to say what it means, so that later edits to sharing and layout don't mix up apps with images or misread flags. Behaviour must stay exactly the same.

The dialog keeps two lists. `images` holds the ImageEntity items being shared. `pendingImages` is declared as a List<AppInfo>, and the adapter gets it through `adapter.setItems(pendingImages)` to fill the four-column grid of share targets. So the field, the ShareViewModel field, its getter and setter, and the `newInstance` parameter all describe apps but are named as images. That is exactly the kind of mismatch that leads someone to pass the wrong list or read the wrong one when they change the share flow. I'll rename the whole chain to `apps`: field, `getApps`/`setApps`, the factory parameter, and the read in the view-creation path. I'll also fix the comment that says the value may be null and that getItemCount treats null as zero.

The RecyclerView field `list` sits right next to the two lists, so it reads like a third collection. Renaming it to `recyclerView` removes that confusion. I'll update its uses in view creation, in the post callback, and in `updateLayout`. That method's null check on `layoutManager` and the view still has to skip the span swap when the view hasn't been built yet. The comment explaining that `updateLayout` must run after `sheet`, the view and `layoutManager` are assigned should name the new field.

The magic numbers come next. The SDK checks 28, 24 and 30 become `Build.VERSION_CODES.P`, `N` and `R`; the comparison stays `>=` in each case. In `configureWindow`, the value 4 is `View.SYSTEM_UI_FLAG_FULLSCREEN` and the cleared flag 2 is `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. The intent flag 3 is `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`. Each constant has the same integer value as the literal it replaces, so nothing changes at runtime. I need to make sure `Intent` and `WindowManager` are imported. Both are probably already imported, since `Intent.EXTRA_STREAM` and `WindowManager.LayoutParams` appear in the file.

I considered stopping at a comment on the odd field instead of renaming. But the name leaks through the public ViewModel accessors and the static factory, so a comment in one place wouldn't help callers. A real rename that reaches the callers is better. Any code that calls `newInstance` passes arguments by position, so it is unaffected. Anything that calls `getPendingImages` or `setPendingImages` directly has to be updated. I still need to search the project for those.

The same cleanup is going on in sibling dialogs. For example, the subtitle dialog replaces -1 with `MATCH_PARENT` and 4098 with immersive-sticky plus hide-navigation, and other dialogs rename `inflate` to `root` and replace `z` with meaningful parameter names. So this fits the same pass and should follow its conventions.

A test should show that behaviour is unchanged. Create the dialog through `newInstance` with a known app list and confirm the adapter ends up with those apps after the posted update. Confirm a null app list still yields zero items. Confirm a rotation that triggers `updateLayout` still installs a new GridLayoutManager with the right span. Check that the shared intent still carries both URI grant flags on API 24 and above. A simple equality check of the named constants against the old literals would lock in the numeric equivalence.